Several methods in PresentationDocument carry one-line doc comments that mostly restate the method name and are not fully precise. For example, the one on getFileName says nothing about it returning null when there is no path. These should go, so the class does not carry documentation that can mislead or drift.

Right now getCustomShows, removeSlide and getFileName each have a short summary comment. removeSlide's comment does match the code: it tries slides.remove and falls back to layouts.remove when that fails. But the other two say less than they seem to. getFileName returns null when filePath is null, and its comment is silent on that. getCustomShows promises "showing order", which only holds if the map and lists behind it keep insertion order, and I would need to check how customShows is built to be sure. Comments like these add little over the names and signatures, and they are the first thing to go stale when behaviour changes.

I could rewrite them to be exact instead. But the task is to drop comments that only restate the method, and a more careful rewrite would still be mostly restatement. So I am deleting them and leaving the method bodies alone. Nothing about behaviour changes, so no new test is needed. The build should still compile cleanly, and any doc-generation step should still pass. Other files probably get the same treatment, and I should check that they stay consistent with this one.